The rate dialog calls the animation view through unclear single-letter methods (g, p, i). This makes the code hard to read and fragile against the animation library's real API. The dialog should use the library's named methods, so the star-animation behaviour is clear and stays as it is.

Right now BottomRateDialog attaches its end-of-animation listener with animationView.g(...). In onClick, for the first three stars, it checks animationView.p() and then calls animationView.i(). From context these are probably addAnimatorListener, isAnimating and cancelAnimation on the animation view. The listener is an AnimatorListenerAdapter overriding onAnimationEnd. The click path hides the view and stops the animation while it runs. I plan to switch to the named methods with the same arguments and order, so the logic itself does not change. The visibility set to INVISIBLE before the cancel stays as it is.

Sibling dialogs such as ExitBottomDialog get the same clean-up, for example canScrollVertically in place of l and the renamed AppUtils and GiftConfig calls. So this file is one part of a wider rename. I still need to confirm that the library version in the build exposes these method names. A test should check that tapping a low star while the animation runs hides the view and stops the animation, and that the end listener still fires.